The onboarding action that starts HomeViewModel's background task gets the view model's coroutine scope through an unclear helper, `cb.a_2.m`. Other call sites use wrappers like `ReflectionBridge.viewModelScope`. The scope should come from the standard AndroidX lifecycle accessor so the code is readable and consistent across screens.

Right now `AnimeOnboardingAction.invoke` launches `HomeViewModel.BackgroundTask` through `up0.g`. It passes the scope from `cb.a_2.m(viewModel)`, with a null context, 0, and mask 3. Then it requests storage permission with code 4. The scope helper's name says nothing about what it returns. `EnhanceLaunchAction` has the same call, and several other listeners reach the same scope through different `ReflectionBridge` classes. Anyone reading these has to trust that the helpers are all equivalent.

I'll pass `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` in its place and leave every other argument and the permission request alone. I'm using the fully qualified name here to match the sibling actions, rather than adding an import. The matching call sites in the sibling actions and listeners change the same way. A test should check that `BackgroundTask` is still launched before `requestStoragePermissionForTool(4)` runs.